The class that owns the conversation list, handling observer registration, mark-all-read, delete, pin toggling and refresh, is named BusManager. That name reads like a generic event bus and misleads readers. It should be named after what it actually manages. Callers across the app, including the live private-message dialog, should use the clearer name with no change in behaviour.

Today the live private-message dialog registers its ConversationAdapter with BusManager.getInstance().addObserver when it builds the list. It calls BusManager.getInstance().markAllRead from the unread-reset click. It unregisters the adapter in onDismiss before nulling it. The other screens and ChatRecordManager also go through BusManager for deleteConversation, updateTop, refreshConversation, updateConversation, clearConversations and updateMessageStatus. Every one of these is conversation state, and none is general event dispatch, so the name hides the real job. I am doing a plain rename to ConversationManager instead of adding a wrapper or an alias. A wrapper would leave two names for the same singleton, and the call sites are few enough to update together.

In this dialog, addObserver and unregister must stay paired on the same singleton, or the adapter stays registered after dismissal. Imports change in each file outside the unnamed package; ChatRecordManager shares that package and needs none. Any remaining references elsewhere in the project still need a check. A test should confirm that the observer is registered on show and removed on dismiss, and that markAllRead still clears the unread counts.